Screens that call the backend read the saved password straight from the plain preferences file. The password should come from the app's encrypted preference storage, with every screen reading it the same way, so it is not held as plain text.

This screen opens the MY_PREFS_NAME preferences once, and the credentials it reads there are sent with every request. It reads both "username" and "password" there, falling back to "No name defined". The other screens, including the document adapter, do the same with "MyPrefsFile". I want only the password to move to PreferencesStore.getEncrypted("password"), and I'll leave username on the plain preferences. getEncrypted probably returns null when nothing is stored. So I'll wrap it in Objects.toString with "No name defined" as the fallback, which keeps the value that reaches AsyncUserAuthenticator the same as today.

This only matters if the login path writes the password through the encrypted store. That writer, and what happens to passwords already saved in plain preferences, still need a look. A test should check three things. A stored encrypted value is what this screen uses. A missing value becomes "No name defined" instead of null. The username still comes from the plain preferences.